The fragment still reaches the SDK singleton through Java-style getter calls such as getAppContext() and getImClientInterface(). The SDK now exposes these values as Kotlin properties, so the old calls need updating to keep this upload-attachment screen compiling and working as before.

Today UploadAttachmentFragment touches ZohoIMSDK.instance in two places. When copying a picked uri into the local attachment cache under UiUtils.filesDirToCacheLocal, it calls getAppContext() to reach the contentResolver. When deciding whether to use the default input, with copy and paste restrictions, or a custom messageInterface, it calls getImClientInterface(). The SDK now declares appContext and imClientInterface as properties. Kotlin property access is the idiomatic form, and probably the only one that still resolves if the explicit getter functions are gone. So I switch both call sites to property access and leave the surrounding logic untouched: the mkdir check, the messageInterface null test, and the typedText handling.

The same rename runs through TemplateListFragment, CannedMessageFragment, the reply-thumbnail loader, AttachmentImageViewHolder and PreferenceDataSourceClient. Any other caller across the project still needs a look. No behaviour should change. A build plus a quick attachment-upload check and a canned-input check should confirm it.